Several web-app integration tests each carry their own copy of the same polling helper. It reads a count from the database and asks again until the expected value appears, because a request's rows are committed just after the page is sent. The copies have drifted apart. Some take a data source and some don't, and GreetingCardsTest sleeps even after it gets a match. The wait logic should exist in one place and be usable from any test with any data source, and RdAuSiteTest should use that one instead of keeping its own copy.

Today RdAuSiteTest has a private static count(sql, expected). It opens a connection from ConnectionFactory.getInstance(), runs the query, reads the first column of the first row, and repeats up to 50 times, sleeping 100 ms between tries until the value matches. That covers up to five seconds. RdMxRdRoTest has an identical copy. RdiSiteTest has a variant that takes a database name and calls ConnectionFactory.getInstance(database). GreetingCardsTest builds the same loop into greetingsTo, with the sleep in the for header, so it waits 100 ms even after a match. The need comes from the commit happening after the response, which every site test runs into. That is why each file grew its own retry, and why they will keep diverging unless there is one shared version.

The natural home is WebAppTestSupport, which every one of these tests already imports to drive the sites. I'll add a public static count(dataSource, sql, expected) there, taking the RdiSiteTest form because it is the general one. Callers that used the no-argument factory will pass "default". I'm assuming getInstance("default") gives the same source as getInstance(); I should check that in ConnectionFactory before relying on it. I could keep a one-argument overload for convenience, but naming the source at every call site is clearer and costs little. The loop keeps the shape of the RdAuSiteTest copy: 50 tries, no sleep once the value matches, and a return of the last value read so the assertion reports the actual count on a timeout. The shared class then needs the java.sql and ConnectionFactory imports.

In RdAuSiteTest I'll delete the helper and its three imports: Connection, ResultSet and ConnectionFactory. The comment checks and the card check then call WebAppTestSupport.count("default", ...). The card test reads a baseline with expected 0, so when rows already exist it polls the full five seconds before taking that value. That cost is already there today and doesn't change. A query that returns no rows would still fail at rs.getInt, the same as now.

The other test classes get the same treatment. GreetingCardsTest's greetingsTo becomes a one-line delegation. Its imports probably still have to stay, because receivedDate likely still uses a connection; I need to check that. No new test is needed. The existing assertions already pin down the behaviour, such as exactly one stored "Less salt worked" comment, none for "darn salt", and before + 2 greetings, and they should pass unchanged.